The presenter factories, DataSortListPresenterFactory among them, are written against types with unclear names: a factory interface `b_2`, a provider wrapper `a_2`, and two injected dependencies `c_2` and `d_2`. You cannot tell from reading the code what is being supplied to the presenter. These factories should be declared with the project's usual dependency-injection factory and provider types. The two mystery dependencies should use their real types, the image loader and the app manager. Behaviour must stay the same: the same construction order, the same injected members and the same null handling.

DataSortListPresenterFactory implements `b_2<DataSortListPresenter>` and holds six providers typed `a_2<...>`. Two come from the model and view side: a `BillListModel` and a `ListView`. Four are injected after construction: `RxErrorHandler`, `Application`, a `c_2` held in `configProvider`, and a `d_2` held in `serviceProvider`. `providePresenter` builds the presenter from the model and view values. It then calls the `DataSortListPresenterMembersInjector` methods `injectErrorHandler`, `injectApplication`, `injectSupport` and `injectDataSource` with the other four values. The constructor, `create` and `providePresenter` all repeat the same `a_2` signature.

The behaviour itself is fine. The trouble is that `a_2`, `b_2`, `c_2` and `d_2` are unclear names, and nothing at the call sites says what they are. From how they are used, `a_2` is probably a provider with `get()` and `b_2` probably a factory contract. `c_2` and `d_2` probably correspond to the image loader and the app manager that the presenter base expects. I want the code to state that directly. That means `Factory` and `javax.inject.Provider` for the plumbing, and `ImageLoader` and `AppManager` for the two injected values.

I am swapping the types in place rather than adding an adapter that bridges `a_2` to `Provider`. An adapter would keep the unclear names alive and add a layer nothing needs. I am also keeping the field names `configProvider` and `serviceProvider`, even though they no longer describe an image loader and an app manager well. Renaming them would touch every signature and the `get()` body for no change in behaviour. The inline comment in `providePresenter` that names the `c_2` and `d_2` values does need updating, so that it says `ImageLoader` and `AppManager`.

The edge cases are the ones the comments already describe, and they must not move. Providers are stored unchecked, so a null one still fails only on the first `get()`. The model and view are read first, left to right, and passed to the constructor. The four injections happen afterwards, so those fields are still null while the constructor runs. Each provider is still read once per presenter. None of the call order in `providePresenter` changes; only the declared types do.

This cannot land alone. `StoreChoicePresenterFactory`, `MainPresenterFactory`, `RangeListPresenterFactory` and further factories use the same pattern and need the same conversion, or the component wiring will mix two provider types. `DataSortListPresenterMembersInjector.injectSupport` and `injectDataSource` must accept `ImageLoader` and `AppManager`, and I still need to check their signatures. Whatever component calls `create` must pass `Provider` instances. If `c_2` or `d_2` are not in fact interchangeable with those two types, the compiler will tell me at the injector calls.

A test should build the factory from stub `Provider`s that return known instances. It should then check that `get()` produces a presenter built with the given `BillListModel` and `ListView`. It should check that the `ImageLoader` reaches the presenter through `injectSupport` and the `AppManager` through `injectDataSource`. It should pin the order of `get()` calls, with the model before the view and both before the four injections. Finally, it should confirm that passing a null provider to the constructor does not throw, while calling `get()` throws a `NullPointerException`.